The menu-ordering tests reach a signed-in hotel screen through their own copy of the sign-in flow. That copy starts from the sign-in screen directly, so it skips the app's real entry point and repeats steps that the shared test support already knows. The tests should reach Smith's main screen through the same path a user takes, from app startup through the demo button. Other test classes already rely on that shared path.

In MenuOrderTest, signedIn() calls SignInTest.logIn on SignInTest.signInScreen() with "Smith" and "101". It then finishes the top activity and waits on LoadingActivity's status_label until it reads loading_loaded. Finally it clicks the label and takes the next MainActivity. TestSupport.signInFromDemo already does everything after the sign-in screen, and it also starts from a given start screen and taps demo_tv. The two copies can drift apart. The menu test also never exercises StartupActivity. So I replace the body with a call to signInFromDemo. I hand it a StartupActivity launched through an Intent built from RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports. The import of LoadingActivity goes away, and I should check whether waitFor, click and next are still used elsewhere in the file before removing anything else.

In TestSupport, signInFromDemo fills first_login_parameter and second_login_parameter and clicks loginBtn itself. I have it call SignInTest.logIn on the SignInActivity instead, so the field-filling exists in one place, and I drop its EditText import. The "Clicks like a user" javadoc currently sits above signInFromDemo, so I move it back onto click(). The test should pin down that from a fresh StartupActivity, signedIn() still yields a MainActivity for Smith in room 101. Waiting until demo_tv exists covers the case where startup renders the button late.